The codebase calls toString() on values that are already Strings. Examples are the currency ISO handling in the price converters and several other spots. These calls are redundant and trip the Kotlin linter. The aim is to remove them across the project without changing any behaviour.

In CommonConverter.convertPriceValue, the code trims priceJson.currencyIso and then calls toString() on the result, which is already a String. In the display-price branch, the else arm of the when expression returns priceJson.currencyIso.toString(). The null arm has already been ruled out, so smart-casting probably makes currencyIso a non-null String there, and the call only copies the reference. The same pattern shows up elsewhere: an error message after an isNullOrEmpty check, a birth date inside an elvis, readString()!! feeding PickupType.valueOf, and placeId in SearchPlaceResultsConverter.

I drop each redundant call instead of changing types or adding helpers. The values already have the right type, so the compiler confirms nothing semantic moves. The one thing to check is that each receiver really is a String and not a CharSequence or some other type. Otherwise dropping toString() would change a type or break the build. That matters most for the smart cast on currencyIso, which relies on it being a stable val. Existing tests should keep passing: USD maps to "$", null maps to "", and any other ISO code is passed through unchanged.